The coroutine body classes in the speech screen code, such as ToneFeedbackEffect, still build on a base class and continuation type whose names are unclear (o6.i_2, m6.e_2, c7.y_2). They also override methods named only f and p. Anyone reading or changing these effects cannot tell that they are ordinary suspend lambdas, or what each method does in the coroutine lifecycle. The classes should be expressed in terms of the standard Kotlin coroutine types and method names, so that their behaviour is readable and checkable. Their logic should stay the same.

Today ToneFeedbackEffect extends o6.i_2, takes an m6.e_2 continuation, and overrides f and p. invoke casts its first argument to c7.y_2, calls f to get a fresh instance, runs p with Unit, and returns Unit. The shape matches the kotlin.coroutines.jvm.internal.SuspendLambda contract exactly. The constructor calls super(2, continuation) for arity two. f copies the captured fields (expected, correct, state, tone, text) into a new instance with the supplied continuation. p begins with ResultKt.throwOnFailure. So f is create, p is invokeSuspend, m6.e_2 is Continuation, and c7.y_2 is CoroutineScope.

I'll switch the superclass to SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename f and p to create and invokeSuspend. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. Keeping the opaque types behind a comment was the other option, but the @Override annotations would not pin the meaning, and readers would still have to guess. The body of invokeSuspend stays as it is: it reads SpeechScreenKt.initToken and compares against the current input. I leave that comparison logic alone.

The change cannot stop at this file. AnswerCountUpdater, SetReadyCoroutine, LanguageSetter and EnabledStateUpdater follow the same pattern and need the same renaming. Any remaining references to o6.i_2, m6.e_2, c7.y_2, or the old f and p names elsewhere probably need a look too. A test should confirm that invoke still returns Unit and that it runs invokeSuspend on a fresh copy carrying the same captured fields, not on the receiver.